When the settings screen opens, the time sliders for the word game and the movie game do not sit where the saved values say they should. Each is pushed 30 past it, so the slider and the time shown beside it disagree. Both sliders should open exactly at the stored time and only move when the user moves them.

In setup, SettingFragment calls incrementProgressBy(30) on sb_time and sb_Movietime. The intent was probably to make the slider step in 30-second units. But incrementProgressBy is not a setting. It moves the current progress by 30 right away. The label text (tv_Pas, tv_MoviePas and probably the time labels) is written from the stored values, so the thumb ends up 30 off from what the label says. The call happens before the listeners are attached, so they do not fire to bring the label back in line.

What is wanted is a step size with no change to the current value. setKeyProgressIncrement(30) does that: it sets how far arrow keys move the bar and leaves progress alone. Dragging probably still snaps to multiples of 30 through the existing listeners, since setProgress(10) already shows "30". SettingActivity has the same two calls and needs the same fix. Tests should check that sb_time opens at 120 and sb_Movietime at 60, in both the activity and the fragment path, before anything is touched.